The chat row holders and several other screens post and register events through an in-house `EventDispatcher`. Call sites reach it inconsistently, some through `getInstance()` and some through `getDefault()`, while subscribers already use greenrobot's `@Subscribe`. Every post and registration should go through one shared event bus, so that message clicks, reactions, downloads and comment updates reliably reach their handlers.

In `ItemImageUserHolder`, a click builds a `MessageClickEvent` whose position is read at click time. A reaction tap builds a `ListReactionEvent`. Both go out through `EventDispatcher.getInstance().post(...)`. Other classes call `EventDispatcher.getDefault()` instead. `SucKhoeFragment` imports `org.greenrobot.eventbus.Subscribe` but registers through `EventDispatcher`. Two accessors on the wrapper make it hard to be sure that every poster and subscriber uses the same bus instance. That needs a look, but it is probably where missed events come from. I could keep the wrapper and settle on one accessor name. But the wrapper only forwards to a bus, and the subscribers already depend on greenrobot's annotation. Calling `EventBus.getDefault()` directly removes both the indirection and the inconsistency.

Posters and registrations must switch together, or events go to a bus that nobody listens on. That covers the friend holders, the download listeners, the comment callbacks and `SucKhoeFragment`'s `register` and `unregister`. I still need to search for remaining `EventDispatcher` uses before removing it. A test should check two things. Tapping an image row delivers a `MessageClickEvent` with the current adapter position to a subscriber registered on `EventBus.getDefault()`. A reaction tap delivers the `ListReactionEvent` to that same subscriber.